In the reception desk step 3 screen, the method names do not match what the methods do. The title bar's right button calls `init()`, which actually validates the form and submits the consultation. Another method, called `initTitleBar()`, posts the report. A misspelled local `popWheeWin` holds the attribute picker dialog's window. Anyone reading or debugging the submit flow is misled. Names should describe behaviour, and nothing about how the screen works should change.

Today the right-button click in `onClick` goes to a private `init()`. That method checks `sourceType` (including a "baby" branch) and gathers the form. It then either calls `uploadImages(selectedImages)` when there are selected images or calls `initTitleBar()` straight away. `initTitleBar()` returns early if `Session.currentUser` is null and otherwise builds and posts the report. Neither name says what the method does. `initTitleBar` is especially misleading because it has nothing to do with the title bar. I plan to rename them `submit()` and `postReport()`, and to rename `popWheeWin` to `popWheelWindow`. The bodies stay exactly as they are.

The rename goes beyond this file. `postReport()` stays package-private `final` because `UploadImageCallback` calls it once `uploadedCount` reaches `images.size()`, so that call site has to be renamed too. While I'm in that callback I'll also give it a typed `List<BitmapInfo>`, use `R.string.network_connect_no` in place of the raw resource id, and use `Toast.LENGTH_SHORT` in place of `0`. `RegistActivity` has the same `init`/`initTitleBar` naming problem, so I'll rename those methods to `sendCode` and `signUp` and align the names of their callbacks. Any other callers of the old names still need a search, probably through listeners in the same package.

Behaviour must stay identical. A test should check that tapping the right button with no images posts the report directly. With images, the report should be posted only after every upload callback has answered, counting those with code 300, which increment `uploadedCount` even though the picture is left out of the report. A null current user should still post nothing.